Across the services, validation failures throw F9RuntimeException with a bare 4L as the error code. In setClientTimezone, this happens for a missing or unrecognised timezone. Nobody reading the code can tell what 4 means, and it is easy to mistype. These throws should use the shared, named invalid-parameter code from the core exception codes. The value clients receive must stay the same.

In SupervisorServiceImpl.setClientTimezone there are two checks. One fires when the StringValue or its value is null. The other fires when TimeZone.getTimeZone(value).getID() does not equal the supplied value. Both throw F9RuntimeException with the literal 4L; the second also wraps a DateTimeException. The same literal shows up in many other services for bad input, such as unknown presences, limit checks, unsupported channels and mismatched subscription ids. I want one named constant, and F9ExceptionCodes.INVALID_PARAMETER_VALUE in com.syratec.core.excp is the obvious home. I'll import it and pass it instead of the number.

This is only worth doing if behaviour does not change. I still need to confirm in the core package that INVALID_PARAMETER_VALUE equals 4 and has a type that fits the constructor's long argument. A different value would change what clients and any mapping layer receive. I'll leave the messages, including "Timezone parameter is NULLID", and the wrapped cause exactly as they are. Other services need the same swap, and I'll search for any remaining bare 4L. A test should call setClientTimezone with a null value and with an invalid ID, then assert the exception code equals INVALID_PARAMETER_VALUE.